The SDK's login, logout, binding, payment and role-reporting code is full of bare literals. A success status is written as 0. Preference reads and writes pass 0 as the mode. Two dialogs pass 5 as their theme. The guest bind-phone switch is compared against 1. Role events are tagged with inline strings like "create", "enter" and "levelup". Readers have to guess what each value means, and some spots need comments just to explain them. Replace these with named, shared values so the intent reads directly from the code. Game-facing behaviour and reported values must not change at all.

Right now GameSdkLogic encodes its meaning in raw numbers and strings. logout hands the game callback a status of 0 with the body {"state":1}. The pay path reads user_type through getCommonPreferences with a mode argument of 0. It then checks getIsShowBindPhone() against 1 before a guest is asked to bind a phone. showExitDialog builds its AlertDialog with theme 5, and a comment is there only to say that 5 is a theme. createRole, enterGame and roleUpLevel pass "create", "enter" and "levelup" into subGame. The same habits repeat across the presenters and the bind activity. BaseCallbackManager.loginStatus is set to 0 in about half a dozen login-success paths. SPDataUtils calls pass 0 as the mode, and PayPresenterImp also builds its dialog with theme 5. Nothing here is broken. The issue is that a reader can't tell a status code from a preference mode from a theme id, and those values can drift apart silently.

Where Android already has a name, I use it. Context.MODE_PRIVATE is 0, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. That one is deprecated on newer API levels, but it is the exact value being passed, so using it keeps the dialogs looking the same. It also lets me drop the comment in showExitDialog.

For the SDK's own meanings, the values belong where they are owned. The success status comes from JYGStatusCode in the general constants package, which the game-facing callback contract already lives beside. The bind-phone switch goes into ConstData next to the other lib config. The role event names go onto LogReportedPresenterImp as CREATE, ENTER and LEVELUP, since that presenter is what consumes and reports them. I could add one catch-all constants class instead. I reject that because it would tie unrelated domains together and hide where each value is interpreted.

The important edge cases are all about values staying the same. JYGStatusCode.SUCCESS has to be 0. Games compare the callback code, and the login callback is driven by loginStatus, so any other value would break every login and logout. I still need to confirm its value. ConstData.SHOW_BIND_PHONE must be 1, because getIsShowBindPhone() is filled from server config. The three event constants must match the old strings exactly, because they are probably sent to the reporting backend as-is. The logout body {"state":1} and the user_type key and default stay untouched.

The work spans GameSdkLogic, BindPresenterImp, PayPresenterImp, RegistPresenterImp, EditPwdPresenterImp, LoginPresenterImp and JYSdkBindActivity. Each except PayPresenterImp needs the new imports, and I'll sweep the other files for the same literals. Tests should pin the behaviour, not the names:
- logout delivers code 0 and {"state":1} to the callback.
- Each login-success path leaves loginStatus at 0 before execLoginCallback runs.
- createRole, enterGame and roleUpLevel reach subGame with "create", "enter" and "levelup".
- The guest bind prompt still fires only when user_type is "5" and the switch is 1.